The custom layout views still cast every findViewById result explicitly, for example (TextView) findViewById(...). These casts are noise and probably trigger redundant-cast lint warnings. The lookups should read cleanly without casts, across this view and the other custom layouts, while behaving exactly as before.

In onFinishInflate, AccountLayout looks up cookBalance, liveBalance, ticketBalance, distributionView and benefitView, and casts each result to TextView. findViewById is generic in recent Android SDKs, so the compiler probably infers the type from the field. That makes the casts redundant. I drop them and leave everything else alone. The click listeners on distributionView and benefitView stay wired the same way. The same cleanup goes across the other custom layouts: SmsCodeEditLayout, SearchLayout, GoodsDetailTabLayout and the rest. There the cast targets include EditText, ImageView, LinearLayout and RoundDeleteView, so this is a broad pass and not a one-off.

The edge case is a mismatch. Without the cast, a wrong view type still fails at runtime, just at the inferred assignment instead of the explicit cast. Behavior is unchanged as long as the declared field types match the XML. I still need to confirm the compileSdk provides the generic signature, because the build fails without it. No new test is needed. A build and inflating each layout are enough.